BaseDialog keeps its own copy of the host activity, captured on attach and cleared on detach. That copy duplicates what the fragment framework already tracks, and it is one more piece of lifecycle state that can drift. The dialog should always forward loading, message and network calls to whatever BaseActivity currently hosts it, do nothing when there is none, and give the same answers it gives today.

Right now BaseDialog overrides onAttach to store the context in mActivity when that context is a BaseActivity, and onDetach sets the field back to null. The MvpView methods showLoading, hideLoading, both showMessage overloads and isNetworkConnected null-check mActivity before forwarding, and getBaseActivity returns the field. The field only mirrors what getActivity() already returns, so keeping it means carrying two lifecycle overrides that add nothing. I'm dropping the field and both overrides and adding a private host() method that returns getActivity() cast to BaseActivity when it is one, and null otherwise. BaseFragment gets the same treatment so the two base classes stay in step.

I'm choosing to derive the host each time rather than tidy the callbacks because it leaves no cached state to go stale. The null guards stay the same, so a dialog that isn't attached, or is attached to a non-BaseActivity host, still does nothing on show/hide calls and still reports isNetworkConnected as false. getBaseActivity keeps its documented contract of returning the host only while attached to a BaseActivity. The Context import is probably unused now in this file too, so that needs a check. A test should cover dialogs hosted by a plain FragmentActivity, dialogs after dismissal and detach, and normal forwarding of the calls.